The funds home test clicks the fund fact sheet link directly. performClick fires even when the view is off screen, hidden or has no size, so the test could pass while users can't reach the link. It should check that the link, once scrolled to, is really visible on screen.

Right now the test checks that the holdings "view more" label is visible. It then calls performClick on tab.tvFundFactSheet and asserts that a PdfViewActivity starts with a url ending in the fund fact sheet path. performClick skips layout and visibility, so a collapsed or hidden view would still pass. The fact sheet sits below the first screen inside the tab's scrolling page, so a plain on-screen check without scrolling would fail for the wrong reason.

I'll ask the view to bring its own rect on screen with requestRectangleOnScreen. That lets whatever scroll parent holds it scroll, without my naming that container. Then I idle the main Looper so the scroll settles. Next I assert isShown, a positive height, and that the window location falls between 0 and the root view's height. Only then do I click. The existing intent assertions stay as they are. The crypto detail test gets a similar shown-and-sized check before its calculator click.